Cookies restored from JSON come back with the wrong lifetime. The stored "maxAge" is a count of seconds, but it is used as an absolute expiry. Cookies with no maxAge get a nonsensical expiry, and an empty or malformed path can break restoring the cookie. Loading should give correct expiry times and a sane path, and expired cookies should no longer be sent with requests.

In the JSON-to-Cookie conversion, the builder gets `json.getLong("maxAge")` directly as `expiresAt`. That value is a lifetime in seconds, not an epoch-millisecond timestamp, so the expiry is wrong by decades. When maxAge is missing, the code forces `Long.MIN_VALUE`. The path is also passed straight from `optString("path")`, which returns an empty string when absent, and the builder probably rejects paths that do not start with "/". I'll compute the expiry as now plus maxAge times 1000, and only when maxAge is zero or more. A negative or missing value leaves the builder's default, which probably makes a non-expiring cookie. The path gets set only when it starts with "/".

`loadForRequest` currently copies every cookie stored for the host. It should keep only those whose `expiresAt()` is after the current time, so stale restored cookies are dropped. Default cookies are untouched. Tests should cover these cases: a positive maxAge gives roughly now plus maxAge seconds, a missing maxAge still loads, an empty path does not fail, and an expired cookie is excluded.